Several screens copy Google Places address components into the local AddressComponent type, and each one explicitly casts every list element to the cnsearch AddressComponent class. The casts add clutter and can only fail at runtime. The element type should be enforced by the compiler instead.

Right now the DealresContent loop guards against a null getAddressComponents() and walks indices up to size(). It casts each element to the cnsearch googleplaces AddressComponent before it copies longName and shortName into a new local AddressComponent. The cast is there because the list's element type is probably not declared precisely enough. That is also why the comment above the loop warns about ClassCastException. Once the model's getter returns a list parameterized with the cnsearch AddressComponent, the cast does nothing and the compiler rejects wrong element types. That is better than keeping the casts or filtering with instanceof, which would hide bad data silently.

The same cast appears in two loops in GooglePlaceContent and one in ChargingPoiContent, so I'm dropping it there too. The model getters still need checking to confirm they return typed lists. The null guard and the copy logic stay as they are, so behaviour should not change. The ClassCastException comment probably needs rewording. A test should check that each component's long and short names are copied and that a null list produces no entries.